Searching the skin list changes what the list shows before the search has finished. The filter's background step writes the shared filtered list directly, so the adapter can display a half-finished or mismatched result. It should show the new matches only when results are delivered on the main thread.

Today SkinFilter.performFiltering, which Android's Filter runs on a worker thread, assigns SkinListAdapter.filteredSkins itself. An empty query assigns it allSkins; otherwise it builds a list of case-insensitive substring matches. It then returns that same static as the result values. So the worker replaces the list the adapter reads from while the RecyclerView may be laying out on the main thread, and the item count can change without any notify call. I'll have performFiltering keep its answer in a local result and put only that in FilterResults. The swap then happens in publishResults on the main thread, and I'll update the class comment to say so. I should check that publishResults really assigns filteredSkins from results.values and notifies the adapter; if it doesn't, this would break search.

The empty query still hands back allSkins itself rather than a copy, and a null name still throws NullPointerException. I'm leaving both as they are. A test should call performFiltering("runner") directly and check that the adapter's item count is still 6. It should then run a real search to confirm that "RUNner" gives "Runner Alex" and "Sky Runner".